The date picker listener in my_input captures the view under the local name my_input1, and the time picker in my_time_picker uses my_time_picker1. These numbered, class-echoing names are hard to read and look like leftovers. Rename them to short, descriptive names so the listener code reads clearly, with no change in behaviour.

Inside the date-picker setup, my_input stores `this` in a final local, my_input1, so the anonymous OnDateSetListener can refer to the view. In onDateSet the listener uses it to set the formatted date text and then calls requestFocus followed by clearFocus, which fires focus-change listeners without leaving focus on the view. After that it updates _data and calls mCallback.work. The time picker has the same pattern with my_time_picker1, where it sets the text and calls requestFocus. The trailing "1" names are confusing because they look like a second instance or a typo of the class name.

I'm renaming the local to input in my_input and to picker in my_time_picker, and updating every reference inside each listener. Writing my_input.this directly would also work, but a short local matches the existing style and keeps the lines compact. Each name is local to its listener setup, so nothing outside these methods should need to change. Behaviour must stay exactly the same, so the existing tests only need to confirm that picking a date or time still sets the text, still triggers the focus calls, and, for the date picker, still invokes the callback.